The holiday list activities keep each row's date text in an array called `currency` and its weekday in one called `currency1`. Nothing here has to do with money, so anyone reading or editing the holiday data has to work out what these arrays hold. The names, the doc comments that mention them, and the loops that read them should say what the values are: dates and weekdays. This should be done the same way in every listview activity that uses this pattern. What the rows display and how they are laid out must not change.

In this activity each list row is built from four parallel arrays read at the same index. `holidays` supplies the title. `currency` holds date strings such as "January 01  2013", which are shown as-is and never parsed. `currency1` holds the weekday names. `flags` holds drawable ids. The loop puts "Date : " plus `currency[i]` under the "cur" key and "Day : " plus `currency1[i]` under "cur1". The names look like leftovers from a currency list. They hide what the arrays carry, and the doc comments that repeat them (for example "rather than derived from currency") make the confusion spread further.

I plan to rename the fields to `dates` and `weekdays`. I'll update the Javadoc on `holidays` that lists which arrays must stay aligned, the comment about weekdays being stored apart from the dates, and the two reads inside the loop. I'm leaving the map keys "cur" and "cur1" alone. They are probably matched by the `from` array of a SimpleAdapter and by the row layout, so renaming them would pull in adapter and layout changes for a cosmetic gain, and any missed spot would fail silently at runtime. The array contents stay byte-for-byte the same, double spaces included, so the displayed text does not change. The order stays the same too, so each date still lines up with its weekday, title and flag at the same index.

The same pattern appears in IUListviewActivity1, 2, 5 and 6, and I'll rename there in the same way, including the comments that mention the arrays by name. Those files have their own fixed loop bounds (17, 36, 10) that depend on array lengths. Renaming doesn't touch those lengths, but the comments next to the bounds name the arrays and need updating. These fields have default package-private visibility. Before I remove the old names, I still need to grep the whole project for any outside reference to `currency` or `currency1` on these activities. If an activity is only ever launched and never reached into, the rename stays local.

Testing is mostly about regressions. The project should compile with no leftover references. A test for this activity should check that each row map holds "Date : " followed by the matching `dates` entry under "cur" and "Day : " followed by the matching `weekdays` entry under "cur1", at the same indices as before. It should also check that `dates` and `weekdays` still have the same length as `holidays`, so the parallel-array contract the comments describe keeps holding.